The summary screen shown after vehicle assignment has no way to open the legal information. Tapping the legal entry there should open the legal screen, both when the summary runs inside the assign-vehicle flow and when it is opened as its own screen.

SummaryScreenFragment observes its view model's LiveData and maps one-shot events to calls on actionCallback. Examples are completedEvent to onFinishSummary and the payment-information event to its own callback. The view model also exposes a legalEvent, but the fragment never observes it. SummaryScreenActionCallback has no method for it either, so a tap on the legal item does nothing. I'll observe legalEvent in the same block as completedEvent and wrap it in a LiveEventObserver<Unit>, like the other events, so the event is consumed once and does not fire again after a configuration change. It will forward to a new onShowLegal on the callback.

I keep navigation in the hosts rather than starting LegalActivity from the fragment. That matches how terms and conditions and vehicle assignment are already delegated. Because the interface gains a method, both AssignVehicleActivity and SummaryScreenActivity need an override, and each starts LegalActivity. A test should check that firing legalEvent calls onShowLegal exactly once, and that nothing crashes when actionCallback is null.